The jigsaw template screen, where the user picks a layout and then its pictures, is hard to read and no longer lines up with the rest of the project. It calls the top bar, the puzzle layout type and the picker through short, unclear names. The shared base activity hooks it overrides and calls are being renamed, and the screens around it are moving to readable names. This screen needs to follow so it keeps building and stays easy to maintain. Behaviour must not change: same title, back and next buttons, "pick a template first" tip, exact-count picture picking and banner ads.

Today this activity overrides getLayoutResId to return the jigsaw model layout. It sets the top bar title "拼图" through u and wires a back button from g to finish. It adds a "下一步" right button through s. That button casts the adapter's selected item to d_2, shows the tip "请先选择模板" when nothing is selected, and reads the piece count from template.j(). It then launches the picker with pictureOnly, setMinCount and setMaxCount, both set to that count, so exactly that many pictures are required. Finally it calls loadAd with the two ad containers.

The need comes from the surrounding work. CompressActivity and JigsawActivity are moving to the same readable names: setTitle, addLeftBackImageButton and addRightTextButton on QMUITopBarLayout, getLayoutId and showBannerAd on the base activity, and picture and max on PickerMediaParameter. This file has to use the same names, or it breaks the moment the base class and picker use them. The override matters most. Kotlin's override keyword makes a stale getLayoutResId a compile error, which at least fails loudly. I keep the switch a plain rename with no adapters or aliases, because wrappers kept only for old call sites would keep two vocabularies alive.

Some things stay as they are. setMinCount keeps its name while the max setter becomes max. I still need to confirm PickerMediaParameter exposes exactly that pair, because the exact-count rule depends on both bounds being set. template.j() and the e_2 import are still unclear to me, and I leave them alone. Whether PuzzleLayout's piece-count accessor has a clearer name is something to check later. The -1 values captured by the result callback, and the comment explaining them, stay the same.

A test should check three things. With no template selected, the tip appears and the picker does not open. With a template selected, the picker launches limited to pictures, with its minimum and maximum both equal to that template's piece count. The screen shows the "拼图" title, a working back button and the "下一步" button, and the banner ad call still receives both containers.